The old facilitator details screen's comment tab never pages: scrolling to the end asks the server for the same first batch again and replaces the list, so customers only ever see the first comments. The tab should grow by the next page when its end is reached, keep page 1 on pull-down, and show "no comments" only for an empty first page. A Robolectric test in the orphan-jobs suite should pin this down. That test needs the same "scroll a pull-to-refresh list to its end" step the back-office tests already use, without copying it.

In BackOfficeJobsTest, a private static scrollToEnd(PullToRefreshListView) fakes reaching the bottom. It takes the refreshable ListView, calls onScroll with the first visible row 0 and both visible and total counts set to getCount(), then reports SCROLL_STATE_IDLE. The order-list paging test and the bill-management test both rely on it. The new facilitator-comments test in OrphanJobsTest needs exactly that step. The cause on the app side is that FacilitatorCommentFragment increments page but getFacilitatorComment never sends it, and setFacilitatorComment always replaces the adapter's list. So I'm adding a page parameter, appending on later pages, and guarding against a second request going out while one is pending.

For the test side, I could duplicate the helper in OrphanJobsTest, but two copies of one gesture would drift apart. Backend is already the shared helper class both suites call, with hold, until and settle, so scrollToEnd moves there as a public static with the same body and comment. Backend then needs imports for ListView and PullToRefreshListView. It already imports AbsListView. BackOfficeJobsTest drops its private copy and its now-unused AbsListView import, and its four call sites become Backend.scrollToEnd. They are the two back-to-back calls while page 2 is held, the one before pulling down during page 3, and the bills one that casts months.getParent().getParent(). ServiceCommentActivity also calls getFacilitatorComment and must pass page 1.

The new test should seed ten extra comments for supplier 1 and open FacilitatorDetailsActivity with sid 1. It should wait for exactly 10 rows, not counting header and footer views, then scroll to the end and wait for the row count to match every comment for that supplier. A finally block removes the seeded rows so other tests see the usual data. The back-office tests should keep behaving as before. The two quick scrolls while page 2 is held still have to ask for nothing more.